The Logger's named parameter for a log tag, logTagCustomPrefix, is being renamed to tag, and call sites still passing the old name need updating. The chatbot launch and reinitialisation paths in HelpCenterActivity still use the old name, so this file will no longer build. It should be brought in line so that every chatbot log still carries the "ChatBot" tag, with no change in what gets logged or when.

In HelpCenterActivity, launchChatBot and the fallback path that handles an unsuccessful chatbot initialisation call Logger.i and Logger.e with logTagCustomPrefix = "ChatBot". These calls cover launching the screen, deciding to reinitialise, skipping reinitialisation when networkUtils.isConnected() is false, starting it when a connection exists, and the failure branch before the general error dialog. The same rename is being done elsewhere: EmailLoginBaseFragment passes tag = logTag next to error and forceToCloudWatch, and DeuSocialLoginBaseFragment passes tag = it. So the fix here is to switch each named argument to tag and keep the "ChatBot" value. I considered moving the string into a constant, but that would be a separate cleanup, so I'll keep this to the rename.

Message text, log levels and control flow stay as they are. That includes the analytics event sent before messaging opens, the network-error retry that calls gotoChatBot, and the lifecycleScope launch. Where the message is positional, only the named tag argument changes. A compile is the main check. If there is a test double or log capture for Logger, a test should confirm that the reinitialisation-failure path still logs at error level with the tag "ChatBot". I still need to look for any remaining logTagCustomPrefix uses in other modules.